On the planning suggestions screen, when location permission is refused, a message appears with an action button. Tapping that action does not do what the message offers: after a permanent denial it should open the app's system settings page, and after an ordinary denial it should offer the permission again. Without this, users cannot recover location access from there.

In PermissionResultHandler, both denial paths for PlanningSuggestionsFragment build a y4.k_2 message (2131886668 when CoreUtilsKt.isLocationPermissionPermanentlyDenied is true, 2131886667 otherwise) and attach action 2131886669. The listener is a StopPickerHandler built with the fragment and a case index, 1 or 0. The name suggests it belongs to the stop picker and probably maps those indices to unrelated behaviour, so the action never reaches the settings or permission-request code. I need to check how it switches on the index.

I will pass the same fragment and indices to PlanningClickListener instead, which probably serves the planning fragment's clicks. Before relying on it, I need to confirm that its case 1 opens the app details settings and its case 0 requests location again, and that nothing else in the handler depends on StopPickerHandler. A test should deny the request with every result at -1. It should then tap the message action and assert that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS.